If the device is rotated while a retag or re-serial save is still in flight, the reply arrives at a screen that no longer exists, and the app can misbehave or crash. Rotating also leaves the retag tabs duplicated. A pending save should be dropped cleanly when its screen goes away, and each page should keep working normally afterwards.

Right now RetagViewModel.retag subscribes and throws the subscription away, so the request keeps running and calls its callback even after the screen that passed itself in as RetagCallback is gone. The ViewModel outlives a recreated fragment, so holding a disposable inside the ViewModel and clearing it in onCleared would be the wrong lifetime: the old fragment's views die on rotation, well before the ViewModel is cleared. Instead I'll have retag return the Disposable and let the fragment add it to its disposables, which are disposed with the view. The ViewModel then keeps no callback itself.

ReSerialFragment calls the API directly with the same flaw, so its subscription also goes into getDisposables(). RetagMainFragment appends both pages on every onCreateView without clearing the list, which doubles the pages after a turn, so it needs fragments.clear() first. The test should start a save, rotate immediately, wait for the server to record the change, and then confirm that the same page still saves normally, for both reserial and retag.